The flag that tracks whether the app is visible is named `tutorialShown`. This makes the push receiver's "post only while backgrounded" rule look like a tutorial check. Rename the foreground flag and several other misnamed `AppSettings` fields so the code says what it means. Behaviour must stay the same.

In `showNotification`, the notification is built only when `getTutorialShown()` is false. The doc comment says the same thing in tutorial terms. The lifecycle handler in App sets this flag true on the first resume after the app was hidden. It sets it false on TRIM_MEMORY_UI_HIDDEN. So the flag is really "app in foreground", and the receiver suppresses pushes while the UI is visible. I don't want to add a second flag. That would split one piece of state into two that could drift apart. A rename to `isAppInForeground`/`setAppInForeground` keeps the single source of truth.

Every reader and writer has to move together. That covers the AlarmReceiver gate and its re-check after the fetches, the badge refresh, the resume and trim callbacks, and Home's call after checkAccountStatus. The other misnamed statics go in the same pass: badgeCount→launchState, cachedToken→pendingChatDialogId, photoCount→screenWidth, premium→showRatingPrompt. I still need to search for any remaining callers and check that the persisted preference key is probably unchanged. A test should pin down that a push posts a notification when backgrounded and posts nothing when foregrounded.